Screens across the app still point at the old feed detail screen, FeedDetailNew, and at the old grid widget, CustomGridView_1. The compose-feed screen uses the grid widget for its photo strip, and its "reply" action (case 8) opens feed details. This leaves feed details reached from composing, searching, reminders, tasks, daily plans and work info inconsistent with the rest of the app. The goal is for every such entry point to open the current feed detail screen and use the current grid widget. Behaviour must otherwise stay the same: same extras passed, same layout ids.

In WriteFeed, the photo grid field noScrollgridview is declared and cast as CustomGridView_1 from R.id.noScrollgridview. The reply branch (case 8, when not isFromMyDaily) builds an Intent to FeedDetailNew and passes feed_id, with special handling for feed_type 20. The old grid is referenced from AddExperienceActivity, and the old detail screen from WorkInfo_Feed_Fragment, PlanDaily, SearchActivity, RemindAdapterNew1, TopRemindAdapter and AddTaskActivity. The need is consistency: the current detail screen is FeedDetail_New in the model package, and the current grid is CustomGridView in widget.customgridview. The old names keep the callers on the outdated ones.

I only swap the types. I change the imports, the field type, the findViewById cast and the Intent target class, and leave the extras exactly as they are. I could have put the new behaviour into the old classes. Moving the callers instead keeps one implementation in use and lets the old classes be dropped later. The cast only works if the layout declares CustomGridView for noScrollgridview. If it doesn't, the cast fails at runtime with a ClassCastException, not at compile time. So the XML for this screen and for the add-experience screen needs a look and probably an update. FeedDetail_New also needs a manifest entry, or startActivity will crash. It probably also has to read feed_id, feed_type and showHead the way FeedDetailNew did.

A test should inflate WriteFeed and confirm the grid resolves without a cast error. It should also trigger the reply path for a normal feed and a type-20 feed. For both, it should assert that the launched Intent targets FeedDetail_New with the same feed_id and flags as before.